When PlaylistHelper downloads a playlist, it rebuilds the response line by line with its own reader. That duplicates stream-to-text logic the project already has elsewhere. It also forces a newline onto every line, including the last. Reading should go through the shared routine so playlist bodies are read the same way as other network responses.

Right now the fetch opens an HttpURLConnection and, on HTTP_OK, wraps the input stream in a BufferedReader with UTF-8. It then appends each line plus '\n' to the buffer and closes the reader before disconnecting. That is a private copy of work that Helper.inputStreamToString probably already does. I'd rather call that shared helper than keep this loop and its imports, so that the handling of encoding and stream closing lives in one place.

The helper can return null, so I only append when the body is non-null. A failed read then leaves the buffer as it was, not holding the text "null". The result may differ slightly from the old output: line endings and any trailing newline now depend on what the helper does, so I should check that the regex matching later in the class still works. A test should feed a multi-line playlist and confirm the same entries are parsed. It should also cover a non-OK response and a null body, both leaving the buffer empty.